The call log list adapter is hard to read because of unclear names. The context field is spelled `mcontxt`. The variable holding the first item's call type is `calltus`. The two click handlers are called `showChoose` and `showChoose1`, which says nothing about what they do: one opens the details screen for a row, and the other shows the long-press call-or-delete dialog. I want these renamed to names that match their purpose. Behaviour must stay exactly the same, so the next person working on the call log rows can follow the code without guessing.

The adapter keeps the `Context` it receives in both constructors in a field named `mcontxt`. It uses that field for resource colours, for the direct and back call helpers in `KcCommStaticFunction`, for starting `KcCallLogDetailsActivity`, for building the `AlertDialog`, and for `KcCoreService.delCallLog`. In `getView` it reads the first `KcCallLogItem` of the row's list item into a string called `calltus`, which defaults to "1" and is then compared with "1", "2" and "3" to choose the icon and title colour. The row click calls `showChoose(position)`, which builds an intent with the "POSITION" extra. The long click calls `showChoose1(callnumber, callname)`, which shows a two-item dialog. Index 0 takes the call branch and every other index deletes the record.

None of this is broken. The problem is only the naming. `mcontxt` is a misspelling of the usual `mContext` convention. `calltus` hides the fact that it holds `ctype`, the call type. `showChoose` and `showChoose1` look like two variants of one thing, but one opens details and the other offers call-or-delete. I'll use `mContext`, `callType`, `showDetails` and `showCallOrDeleteChoice`. Each name describes what the code does without changing any signature shape.

I'm only renaming identifiers, not restructuring anything. The "1"/"2"/"3" chain has a "3" branch that is identical to the else branch, and folding them together would be tempting. But the comment above the chain explicitly documents "3" and every other value sharing the noincall look, and merging them is a behaviour-adjacent cleanup outside this task. Moving the magic strings into constants, or swapping `getResources().getColor` for a newer API, would also widen the scope. I'll keep every comparison, default and branch exactly as it is.

The comments need to follow the new names. The note above `getFirst()` says that with no first item `calltus` stays "1". That becomes `callType` so the comment still refers to a real variable. The other comments describe positions and dialog indices and don't mention the renamed identifiers, so they stay. Every use of `mcontxt` has to change, including the ones inside the anonymous click listeners and inside the dialog's `OnClickListener`. A missed one would fail to compile, so the compiler catches stragglers within this class.

The real risk is that `showChoose` and `showChoose1` are public. If an activity or fragment elsewhere calls them on this adapter, renaming them here breaks that caller. I still need to search the project for both names before committing. If anything outside the class uses them, that call site has to be updated too. Otherwise the rename could be limited to the private field and local variable. The same search should cover reflection or XML `onClick` references by name, though those are probably unlikely for an adapter method.

Because this is a pure rename, a test should pin down that behaviour is unchanged. A row whose first item has ctype "1", "2", "3" or something else should still get the incall, tocall, noincall and noincall icon respectively. A row with no first item should still render as incall. Clicking a row should start `KcCallLogDetailsActivity` with the same "POSITION" extra. In the long-press dialog, index 0 should still call and any other index should still call `delCallLog` with the number. A successful build plus those checks is enough to confirm nothing moved.